Several test classes spell out fully qualified class names inline instead of importing them, which makes them noisy and harder to read. The store finder test does this for LocationActivity in its wait condition. Tidy these up so tests use ordinary imports and short names, with no behaviour change.

In the store finder test, the helper that builds the finder waits for the tabs to become visible. When a location fix is given, it also waits for a non-null lastLocation on LocationActivity. That class is written with its full package path inside the lambda, while the file already imports its siblings, such as MainActivity, the normal way. The same pattern shows up in other tests: RoboMenuItem, java.util.Map, RecentProductRepository, Realm, NumberPicker, ProgressImageView and TouchImageView. So I'm cleaning them up together.

The fix is a plain import of com.obvador.app.platform.view.base.LocationActivity, then the simple name in the condition. Nothing else in the condition or the wait logic changes. I should check the simple name doesn't clash with another import or a nested type in the file. No new test is needed: the existing store finder tests should compile and pass unchanged, and that is the check that the cleanup is purely cosmetic.